In landscape the grid works out its column count from the view's width after the first layout pass, but it then forgets the count the caller asked for. When the list is removed and added back, the next calculation starts from the already-computed count, so the number of columns can drift. Columns should stay the same across reattachment.

Today `ColumnGridLayoutManager` routes every computed span through its own `setSpanCount`. That override stores whatever it is given in `columnCount`. This happens in the constructor, and again in the layout listener through `oldLayout.setSpanCount`. So after the first pass the requested 2 becomes 3, and `computeSpanCount` then starts from 3. A reattach triggers another computation from that inflated base and probably yields a different count.

I want `columnCount` to hold only what the caller requested. Computed counts should go straight to `GridLayoutManager` through `super.setSpanCount`. In the listener, when the recycler's layout manager is this instance, I call `ColumnGridLayoutManager.super.setSpanCount`. Any other `GridLayoutManager` still gets the plain `setSpanCount`. I am keeping the public override, which still records explicit requests, rather than adding a second field.

The existing test asserts that `columnCount` goes from 2 to 3, which will no longer hold. The test should check that 3 columns are shown after the first pass. It should then remove the view from its parent, add it back, idle the looper, and check that there are still 3 columns and `columnCount` is still 2.